The praise/comment fragment can crash when the shared item's JSON fails to parse. When parsing fails the error is only printed, and `data` and `user` stay unset. The fragment then carries on and loads praises and comments anyway, and an outside call to refresh the comments does the same. The praise list is also null until it is first parsed. With bad data the fragment should show nothing and not crash. Refreshing should be harmless, and any code that reads the praise users should always get a list.

Right now `initData` parses `json` into `data` and `user` inside a try block that only prints a JSONException. After that it calls `loadPraiseData` and `loadCommentsData` no matter what happened. Both of those read `data`. `loadPraiseData` calls `data.getJson()` directly, so a failed parse leaves `data` null and the next call throws a NullPointerException that nothing catches. `refreshComment` has the same problem: it calls `loadCommentsData` without checking anything, so a refresh after a bad parse, or before `initData` has run, can fail the same way. Separately, `users` starts as null. If the "prise_list" parse fails on the first load, it stays null, and anything that reads it afterwards has to null-check.

I'm taking the simplest fix. If `data` is still null after parsing, `initData` returns early, and `refreshComment` only loads comments when `data` is set. I could put null checks inside each load method instead. But guarding at the two entry points keeps the "nothing is shown" rule in one obvious place and leaves the loaders as they are. I'll also start `users` as an empty ArrayList. A failed praise parse then leaves an empty list rather than null, and I'll update the comment to say so. Whatever reads `users` later should probably be checked for null handling that is no longer needed, but keeping it does no harm.

Tests should check three things: malformed JSON passed to `initData` causes no crash and triggers no loads, `refreshComment` before or without valid data is a no-op, and a missing "prise_list" key leaves `users` as an empty list.